The tracker lookup in MyApplication uses a single-letter local variable, `t`, for the Google Analytics tracker it creates and caches. This makes the method harder to read and maintain. The local should be renamed to something descriptive, and the method's behaviour must stay exactly the same.

The method gets the GoogleAnalytics instance and configures it. It then switches on trackerId. APP_TRACKER gets a tracker built from either the debug placeholder ID or the google_analytics_tracker_id string, depending on is_debug. GLOBAL_TRACKER gets a tracker built from Trackers.GLOBAL_TRACKER_ID. The result is put into the trackers map, and the cached entry is returned. The only problem is the name `t`. I will rename it to `tracker` everywhere it appears in this block: the declaration, both switch arms and the put call.

I am not changing the behaviour. An unknown trackerId still leaves the value null, and that null still gets cached, as the existing comment warns. Fixing that would be a separate decision, so I am keeping this a pure rename. The rename is local, so no callers need to change. Ideally a test would confirm that each known tracker type still returns the same cached instance on repeated calls, but the rename alone gives nothing new to pin down.